In the mail list, tapping a row at the moment a pull-to-refresh brings in new mail can open a different message from the one the row shows. The list contents change while the screen still shows the old rows. A row should always open the mail it displays, however a tap and a refresh overlap. Also, when a fetch fails, the refresh and load-more spinners should not keep spinning. This matters because opening the wrong message, or being left with a spinner that never stops, is confusing and undermines trust in the mailbox.

Today `dealAfterDateFromEmailSevice` does its work on whatever thread MailLogic calls it from. It writes the database, re-queries, and changes `dataList` and `maxUiId` right there. Only the visible UI updates go through `handler` messages. So the adapter's backing data can change off the main thread before the `NOTIFY_DATA_SET_CHANGED` message is handled. A tap that lands in that window resolves position 0 against the new data while the screen still shows the old row. On top of that, MailLogic empties the `updates` and `attachDatas` lists once the callback returns, so whatever I hand to the main thread has to be a snapshot.

I'll make the method check `Looper.myLooper()` against the main looper. Off the main thread, it copies both lists (keeping nulls as null) and posts a re-call of itself through `handler`, then returns. This moves the whole body onto the main thread: the database work, the data swap and the UI messages. The other option is to wrap each mutation in a post, but that spreads the threading across every branch and still leaves the copying problem. Because the body now always runs on the main thread, the old comment saying the callback may run off the main thread no longer holds, so I'll trim it.

On the failure path, only type 1 clears `obtainDataBeing`. Every fetch ends with a type 1 call, including one that threw, so that is the place to call `stopLoadMore` and `stopRefresh` on `mSwipeRefreshLayout`. Calling them directly is fine now that we are on the main thread.

A test should add a message on the server and trigger pull-to-refresh. It should let the refresh thread finish before the main looper runs, then tap row 0. The opened mail's title should match the subject the row showed.